After a cold start with a saved session, the home tab's feed never gets past its loading row. The banner, new-tones, live-status and article calls hand back raw API responses rather than the row items the feed draws. The home feed should fill in with banners, tones, the subject and articles, and a test should catch it if it stops doing so.

Today `postBannerList`, `getNewTones` and `getLiveStatus` in `NetworkServiceClass`, and `getLikeCategories` in `AppUtils`, return the parsed response objects as they come from `request` or `fetchArticleList`. The home feed probably expects row items: a `CarouselBannerModel` for the banners, the tone list itself (as it already gets from the hot-tones call), a `LiveIndicatorBarViewModel` for live status, and article items. So it is handed types it cannot render and stays on its loading row. I plan to map each result with `.then` at the call site rather than teach the feed about response types, because other callers of `request` may want raw responses. I will guard against a null banner list and leave the carousel empty in that case. Live status yields null unless the status is present and on, so the bar gets no row. Articles go through `ArticleMapper.toItems`.

The saved-session start test currently only checks that the start lands on `MainTabContainerActivity` and that the screen isn't finishing. I will have `open` return the activity. Then the test can find `R.id.recycler_view` and assert the adapter holds more than one item, which means the feed moved past its loading row.